The audio list tests start the screen bare, not the way the files tab starts it. A bug in the tab's launch intent would go unnoticed. Open the audio list from the files tab's audio tile, and check that tapping a song hands the player the tapped file's path.

Right now LocalAudioListActivityTest builds LocalAudioListActivity with Robolectric.setupActivity and no intent. Whatever the files tab really sends, such as extras or storage access granted beforehand, is never used. The click test only checks that AudioShowActivity is the started component. If the player got no path, or the wrong one, the test would still pass.

I'll build the activity from the intent that the files tab's audio tile (R.id.iv_04) actually starts. The shared MediaFiles helper, fromFilesTab, hosts TwoMainFragment, grants MANAGE_EXTERNAL_STORAGE and clicks the tile. That matches the new LocalMediaListActivityTest. Writing the intent by hand would copy the tab's extras and could drift from them. The play assertion should check that the "path" extra is one of the two files the test created, song or voice. A set check allows for either row order, because the order in which scanned rows appear probably isn't fixed. The test also needs to import java.util.Set, and the file probably needs assertTrue imported too.